Looking up a category name through GameCategory.getCategoryName leaves its database cursor open, for a known id and for an unknown one. Every lookup should release its cursor, so repeated lookups from the tabs stop leaking resources. A test should guard this.

The test categoryNameOfAKnownAndAnUnknownId saves a GameCategory with id 2 and name "Women". It then checks that getCategoryName("2") returns "Women" and that getCategoryName("9") returns an empty string. It checks only the values that come back. A lookup that opens a cursor and never closes it still passes. The cursor work is probably in getCategoryName itself, and that method still needs a look, on the found path and on the empty path, so the cursor is closed on both. A try-with-resources or a finally block would do that without changing what the method returns.

To pin this down, I use Robolectric's ShadowCloseGuard. I count its errors after the save and before the two lookups, and I check that the count is the same after them. Taking the count first keeps any close-guard reports from earlier setup out of the result. The assertion message, "each lookup closes its cursor", states the rule.